When a gallery pick can't be resolved to a file, or its file can't be copied into the cache, the photo screen shows "file not found" but still goes on and delivers a result pointing at a file that was never written. A crop that comes back without a bitmap is treated as success too. In both cases the screen should close with no result.

In the gallery branch of onActivityResult, when the picked URI resolves to a path, the file is copied into photoDir under photoFile's name, but the return value of FileSystemUtils.copyFileToDir is ignored. When the path is null, a toast is shown. Either way, deliverPhoto() runs afterwards, so a failed resolution or a failed copy still moves on to cropping or returns a path with nothing behind it. My fix is to assign the copy's return value back to path. The existing test only covers a pick that can't be resolved, so I still need to check in FileSystemUtils that it comes back null when the copy fails. Then I call deliverPhoto() only when path is non-null. Otherwise I show the file_not_found toast and call finish(), which leaves the result as canceled. Checking path once after the copy means one branch covers both "unresolvable" and "unreadable" failures.

In the crop branch (case 2), a non-null extras bundle is not enough. A cropper can answer without the "data" parcelable, and then the cast gives a null bitmap that gets written out. I add a check that extras.getParcelable("data") is non-null, so this case falls through to whatever the else path does. I expect that ends the screen canceled, but I need to confirm it. Tests should cover two things. First, a content URI that doesn't resolve and a file URI that doesn't exist should both leave no crop started, a result code of RESULT_CANCELED, and a finishing activity. Second, a crop result without "data" should also finish canceled.